A fingerprint version built from the same blocks in a different order, such as PUBCHEM then MACCS versus MACCS then PUBCHEM, lays its blocks out differently and is not compatible with the other. A version is stored only as the set of its types, so a version read back cannot know which order it was built in, and fingerprints written under one order are misread under the other. Versions with the same types should always use the canonical block order and read each other's fingerprints. The fingerprinter test must expect that layout.

CdkFingerprintVersion is being changed to sort its types into the order of USED_FINGERPRINTS instead of keeping constructor order. After that, a version built as PUBCHEM then MACCS puts MACCS at offset 0 and PUBCHEM at offset 166. The test blocksFollowTheVersionAndTheMask still assumes constructor order. It builds a Fingerprinter from the "pubchem" and "Maccs" fingerprinters in that order, expects MACCS's 166 bits after 881 PubChem bits, and checks the MACCS mask. Its comparison of the boolean array against the fingerprint from Fingerprinter.getFor(pm) would now fail, because the two blocks appear in opposite orders.

I keep pm constructed as PUBCHEM then MACCS on purpose. That way the test shows that a non-canonical order still gives the canonical layout. I reorder the list passed to the Fingerprinter to "Maccs" then "pubchem" so that it matches. I do not make the list-based Fingerprinter sort its input. It probably builds blocks in list order, and the comment should say "the order of the list" rather than "the order of the version". With the new order, bits[1] is the PubChem block. The loop has to run over 881 bits, starting at offset 166 in the flat array. The total length is still 166 + 881.

The mask part should switch to PUBCHEM, the second block. Masking a block that does not start at offset 0 is the stronger check. The test should pin down three things: the masked fingerprint keeps the mask as its version, its cardinality equals that of bits[1], and the full fingerprint from getFor(pm) equals the one built from the reordered list.